Capacity hints for lists built from connection infos in ConnectionStateMerger go through a local CollectionUtils helper. Across the project the same helper appears under several names (collectionSizeOrDefault, sizeOrDefault, newListWithCapacity). These calls should all use one shared Kotlin standard-library function so the codebase is consistent.

ConnectionStateMerger sizes its ArrayLists in two places: once when building states and once when building types. Both calls use CollectionUtils.collectionSizeOrDefault(connectionInfos, 10), and only when connectionInfos is non-null. The existing comment says the value is only a capacity hint and does not limit how many connections are read. Other classes reach the same idea through CollectionUtils.sizeOrDefault or newListWithCapacity, so the helper is effectively duplicated under different names. I'll point both call sites here at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already exists in the Kotlin runtime, and add the import. I won't add yet another wrapper.

The argument and the default of 10 stay the same. The null check and the iteration that follows also stay the same, so the lists end up identical. Only their initial capacity comes from the library function.

Other uses of CollectionUtils, such as plus and mapCapacity, probably still need a look, since not all of them move. A test should check that both lists get one entry per connection info.